The promotion reward screen still imports its base fragment, presenter, activity-launch helper and tab listener from an older shared kit package. The sibling reward and rank screens are moving to the app's current UI and utility packages. This screen should follow them, so the project builds against one consistent set of base classes. The rules button and tab behaviour must not change.

PromotionRewardActivityV2 takes BaseFragment and BasePresenter from the shared.kit.app.core base packages. It opens the rules screens through ActivityLauncher.startActivity and uses TabSelectListener from the kit's tab widget. The other screens in this group now import BaseFragment from app.ui.base, BasePresenter from app.ui.mvp and ActivityUtils from app.util, so this file should match. The tab layout itself is the zxlib SegmentTabLayout. I take the listener from zxlib's tablayout listener package and alias OnTabSelectListener as TabSelectListener. That way the anonymous listener body later in the file keeps compiling without being renamed. Its callback signatures still need a check against zxlib's interface. TabFragmentAdapter stays where it is.

In the title-bar click handler, ActivityLauncher.startActivity becomes ActivityUtils.startActivity with the same arguments. The branch logic stays as it is: page 0 opens V2RulePromotionRewardActivity and every other page opens V2RuleFissionRewardActivity, and the comment about a third page still holds. I need to confirm that ActivityUtils.startActivity accepts getActivity() and a Class. A test should pin down which rules activity each ViewPager index launches, and check that tab selection still switches pages.